The background service still builds its notifications with our own notification builder, setting raw flag numbers and public fields, and keeps widget updates in our own local broadcast registry. A bound activity cannot reach the running service or hand it a reference to itself. Widget-update registration pokes straight into the registry's internal maps, and shutdown tries to unregister the receiver in the wrong place. The service should run on the standard AndroidX notification and local broadcast APIs and follow the renamed status, scanner and messaging helpers. Status, result and signature notifications must behave exactly as before, and a Robolectric test should be able to drive the service.

Right now the service does everything through in-house types. It uses `NotificationBuilder` with `setFlag(8, true)`, `setFlag(16, true)`, `setFlag(2, true)` and direct writes to `notification.icon`, `notification.when`, `priority`, `contentIntent`, `showWhen`, `group`, `groupSummary` and `channelId`. It uses `NotificationStyle` for big text and `LocalBroadcastRegistry` for the widget refresh. Those numbers are the platform's only-alert-once, auto-cancel and ongoing bits, so each one maps directly onto a `NotificationCompat.Builder` setter: `setOnlyAlertOnce`, `setAutoCancel` and `setOngoing`. The result notification clears the ongoing bit through a local `i = 2`, which is just `setOngoing(false)`. Switching to `NotificationCompat` keeps the behaviour and makes the intent readable. The channel creation for API 26 and up stays where it is, and `priority.getBelow24()` still goes to the builder while the channel takes `getAboveAnd24()`.

The widget receiver is the real defect. `onCreate` takes the registry's `receivers` lock and builds a `ReceiverRecord` by hand. It then files that record under the receiver and under every action of the filter. But `onDestroy` calls the context's `unregisterReceiver`, which never knew about this receiver. The `IllegalArgumentException` is swallowed, so the record silently stays in the local registry after the service is gone. With `LocalBroadcastManager` I can call `registerReceiver(recev, widgetFilter)` on the "com.garbeto.spywarescanner.update_widget" filter, and then unregister through the same manager in `onDestroy`. The hand-written map code goes away, along with any reliance on the registry's internals. I will keep the catch around the unregister call because it costs nothing. Whoever sends update_widget, probably Home, has to use the same `LocalBroadcastManager` instance for the refresh to arrive, so that needs a look.

`LocalBinder` is empty today, so a client that binds gets nothing it can use, and `homeRef` has no obvious setter. I'll give the binder a method that returns the enclosing service, and give the service a method that stores the activity in a `WeakReference`. A weak reference keeps the activity from leaking past its own lifetime. `finishScan` already null-checks `homeRef.get()` inside a try, and I keep that check.

Several names used here are changing elsewhere, and this file has to follow them. `DeviceStatus.isSafe()` becomes `isClean()`. The threat count comes from `threatsByPackage.size()` instead of `threats.size()`. Home's callback is `resetScanState(reset)` instead of `onScanFinished`. `MalwareScanner` moves to the `scanner` package, and `MessageUtil` moves to `util`, where the signature-update log call becomes `showMessage`. Other code that holds a builder, such as `ScanReceiver` and the scan task host, must switch to `NotificationCompat.Builder` too, because `createNotificationBuilder` now returns that type.

Edge cases are unchanged in substance. Id 1002 is still shared between progress and result, so the result replaces any earlier progress entry. A clean device gets LOW priority and any threat gets MAX. The status entry keeps id 1000 and is posted with `startForeground` on first show and `notify` on update. The fallback to `ic_launcher` if setting `bar_icon` throws stays as it is. `showNotification` still uses `System.currentTimeMillis()` cast to int as the id, so entries stack.

A Robolectric test should build the service and check the following. The foreground notification id is 1000, and its title is the device_safe string. The daily housekeeping alarm is set for the next 16:00, unless the user has a lifetime subscription. After a threat is put into `threatsByPackage` and update_widget is sent through `LocalBroadcastManager`, the status entry's title changes to device_suspicous. After destroy, the receiver no longer reacts. A Home-side test should bind the real service and confirm the activity gets its reference through the binder.